On the chart analysis result header, the tag pairs (rank plus name) sometimes leave a map tag out. When the user's own tag takes the first slot, the next slots should show the map tags from the first one onward. Today the last one is dropped: with a single map tag, the second pair stays empty. The header should show every map tag that fits in the six pairs, whether or not the self tag is present. Without a self tag, the display should stay as it is. Missing tags make the ranking summary look incomplete.

Each of fillTag25, fillTag36, fillTag710, fillTag811 and fillTag912 fills one rank/name pair from tags.get(addCircleTagCount) and tagRankMap, then increments addCircleTagCount. The guard that decides whether to fill, though, compares tags.size() against a fixed number: 1, 2, 3, 4 and 5 for the second through sixth pairs. The existing comment on fillTag25 already admits this. The check looks at the list size rather than the index it reads from, so the pair is skipped when only one map tag exists even though the self tag has left it unshown.

The cause is that the index and the slot position differ once the self tag takes the first slot. The fixed thresholds assume the index for the nth pair is n−1, which holds only when the first map tag was shown in slot one. With the self tag in front, the index lags by one, and each threshold is one too strict, so the final map tag never gets a slot. I will make every guard test tags.size() > addCircleTagCount. That is exactly the condition under which tags.get(addCircleTagCount) is valid, so it works for both cases without branching on whether a self tag exists. I could instead keep the constants and subtract one when the self tag is present. But that duplicates knowledge the counter already carries and invites the two to drift apart again. Without a self tag the index matches the old constants, so the display there should not change.

Edge cases: an empty tags list with a self tag should leave all five pairs unfilled. Because the guard now bounds the read directly, the index cannot run past the list. Tags beyond what the sixth pair can hold are still never shown, which the fillTag912 comment states. The tagSize parameter is not used by these guards; I am leaving it alone. addCircleTagCount is a plain int parameter, so the increment inside each method is local. How the caller passes the advanced count to the next fill method still needs a look, because the new guards rely on that value being correct. The stale comment in fillTag25 should be replaced with one describing the new rule.

A test should check these cases. With the self tag and one map tag, the second pair shows that tag's rank and name. With the self tag and five map tags, all pairs through the sixth are filled in order. Without a self tag, the output matches the current behaviour for one through six or more tags. An empty list leaves the pairs blank without throwing.